The settings page (SettingsPageContent) cannot draw its purchase, save and delete buttons, its text and outlined buttons, or the icons it loads from resources. It calls these through the audio-settings helper object CoroutineUtils, and that object has no such entries. Today it only holds a cached notifications icon. The page should render these buttons and icons with standard Material3 looks. When the page gives no shape, colours, padding, elevation or modifier, the Material defaults should apply. Without this, the membership and settings screens cannot show or act on their main actions.

Right now CoroutineUtils is only a cache holder. Its one field is `notificationsIcon`, a nullable Vector2 built by its first user. SettingsPageContent, though, expects to reach three Material3 button kinds and a resource painter through this object, as static calls. The other holders added alongside for that page follow the same pattern: thin objects whose members call straight into the real Compose API. One example is a Menus file with `dropdown` and `item` that falls back to `Modifier`, `PopupProperties(focusable = true)` and `MaterialTheme.shapes.extraSmall` when given null. So the gap is plain: the names the page calls do not exist here yet.

I'll add `button`, `textButton` and `outlinedButton` as `@JvmStatic @Composable` members. That way the page can call them as statics on the object. Each optional styling argument is nullable with a null default. Inside, I resolve a null to the matching ButtonDefaults value: `shape`, `textShape` or `outlinedShape`, then `buttonColors()`, `textButtonColors()` or `outlinedButtonColors()`, then `buttonElevation()`, then `ContentPadding` or `TextButtonContentPadding`. A null modifier becomes `Modifier`. Resolving inside the body matters for the colour and elevation defaults, because those are composable and must be read during composition. That matches what the sibling `dropdown` does.

The three wrappers differ on purpose. Only `button` takes an elevation. `textButton` passes null elevation, which is what TextButton expects by default. `outlinedButton` takes no border or elevation parameter at all. It names `contentPadding` and `content` in the call, so OutlinedButton's own elevation and border defaults stay in effect. A border left null on `button` and `textButton` is passed through as null, meaning no border. The content lambda is a `RowScope` composable and is passed through unchanged.

For icons, `painter(id, flags, composer)` delegates to `ComposeCalls.painter(id, composer)` and ignores `flags`. I still need to check that ComposeCalls.painter exists with that signature and really calls `painterResource`. It is not marked `@Composable`, because it takes the Composer explicitly. That matches how the page probably invokes it, but the call site deserves a look. I also need the new imports for BorderStroke, PaddingValues, RowScope, the button APIs, Composer, Shape and Painter.

A test should compose each wrapper with only `onClick` and content, then check that the Material default shape and padding apply and that a click fires the callback. It should also check that `enabled = false` suppresses clicks. Passing explicit colours or padding should override the defaults. Finally, `painter` with a known drawable id should return a non-null Painter regardless of the `flags` value.